The Robolectric view-model tests set up a test WorkManager with a bare configuration, so any worker they enqueue is built by WorkManager's default factory instead of the app's Hilt worker factory. Tests therefore don't exercise workers the way the app runs them. They should use the app's worker factory while still running work synchronously on the calling thread.

Each of these view-model tests (series detail, series list, movies, artist, playlists, ZennoTec hub, premium download gate) builds its own test WorkManager by calling WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that sets only a SynchronousExecutor. No worker factory is set, so WorkManager falls back to its default reflective one. Workers that expect injected dependencies probably can't be constructed that way, and even if they can, the result differs from production, where BranoDorApp supplies workManagerConfiguration with the Hilt factory. The same three-line setup is repeated in every test, so patching it file by file would just spread the fix.

I'll move the setup into the shared test helpers next to appSession. The helper will take BranoDorApp rather than a plain Application so it can read app.workManagerConfiguration.workerFactory, and it will keep SynchronousExecutor so work still runs inline. Each test then calls the helper and drops its androidx.work imports. A test should pin down that an enqueued worker actually runs through the app's factory.